The leaf-category branch of CategoryItemClickListener's click handler does not build against the current analytics API and string helpers. It should still send the "sxn:"-prefixed DMP event and the "Ahome_categories" CategoryEvent, so category clicks keep being recorded exactly as before.

When a leaf category is tapped, the handler calls AnalyticsLogger.sendDmpEvents("int", ...) with a label that starts with "sxn:" followed by category.name. It builds that label through c.a.a.a.a_2.a("sxn:"), a helper whose name and purpose are unclear. It then sends a CategoryEvent through Analytics.getTracker().track(...). Other callers, such as HomeCategoriesFragment and SearchFragment, now send through Analytics.getTracker().post(...), so track is probably no longer the method to use here. The unclear helper seems to do nothing more than start a StringBuilder with the prefix.

I'll build the label with a plain new StringBuilder("sxn:") and change track to post, leaving the arguments as they are: "int", "Ahome_categories", the category, and adapter.fragment.getClass(). The branch that calls notifyDataSetChanged stays untouched. A test should pin down two things when a leaf is clicked: a DMP event on channel "int" with the value "sxn:" plus the category name, and exactly one CategoryEvent posted to the tracker.